The age-group fixtures screen misbehaves in several ways. It can crash when the fixtures request finishes or a queued handler task runs after the screen is closed. A server error leaves the list empty instead of falling back to stored fixtures. In the afternoon the time picker opens on the morning hour. Confirming the venue dialog for a league with no venues crashes the app; it should just close and leave the venue as it was. After a list rebuild, fixtures stay selected. A deleted fixture lingers in the in-memory stage lists.

The activity opens a Realm in onCreate and closes it in onDestroy, and a comment there already says no handler may use realm after the activity is destroyed. Nothing enforces that. Messages posted to `handler` can still run, and the retrofit callbacks in the stage download can still arrive later and call storeStages or getFixturesFromRealm on a closed Realm. So onDestroy should drop all pending callbacks and messages on the handler before closing Realm. Both onResponse and onFailure should return early when realm.isClosed(). I prefer that check over cancelling the Call. The Call is local to the fetch method, and the closed-Realm test covers every late path without my having to store extra state. The same code also has a gap: onResponse does nothing when the response is not successful. onFailure falls back to getFixturesFromRealm, and an HTTP error should do the same, so the user sees the stored fixtures.

openTimePicker passes Calendar.HOUR, which is the 0–11 value, into TimePickerDialog. The dialog expects an hour of day. The listener already receives 0–23, so the initial value must be HOUR_OF_DAY, and the comment needs to say so. The dialog still shows a 12-hour clock because of the false flag.

In the venue dialog, the select button calls venue_dd.getSelectedItem().toString(). When the league has no venues the spinner has no selection, getSelectedItem() returns null, and the app crashes. I only guard the venueSet call and still dismiss the dialog. That way the dialog closes and the fixture rows keep their current venue text, which is what a test should check: a league without venues, a ticked fixture, the select button clicked, then the dialog not showing and the venue text unchanged. I could disable the button or hide the dialog when there are no venues, but that would still need the null check. Dismissing without a change is the simpler behaviour.

createStages rebuilds the rows, but selected_fixture_ids keeps ids from the previous build. Those ids now point at rows that are no longer ticked visibly, and later bulk actions would still act on them. As each fixture in fixtures_list is visited, I remove every occurrence of its id from the selection. I do this before the date-filter skip, so fixtures that get filtered out are deselected too. removeAll with a single-element list clears duplicates as well, which remove(Object) would not.

When a fixture is deleted, the ageGroup count is decremented, but the existing comment admits the stage lists keep the fixture until the next rebuild. I remove the fixture from every stage's fixture list inside the same transaction. I still need to check whether `fixture` there is the same object, or compares equal, to what the stages hold, since a separate fixture_realm is what gets deleted. If they differ the remove is a silent no-op, so a test should delete a fixture and check that it no longer appears in the stages.